In the teacher's sign-in detail screen, the item click handler on the student grid is registered through adapter calls whose names are unclear (`m0`, an anonymous `d_2`, and a method `a`). Text lookups also go through `ResourceUtils.getString`, while neighbouring classes in this migration use a different helper. The screen should use the adapter library's named item-click API and the same resource-string helper as the rest of the module. Behaviour must stay exactly as it is: the same popup entries, the same order and the same empty-list messages.

Today `initListener` calls `adapter.m0` with an anonymous `d_2` whose method `a` receives the adapter, the view and the position. It reads the tapped `SignUsers` item and builds a list of strings for a popup. If `signStatus` is "0", the popup offers two entries, "set has sign" followed by "set ask for leave". For any other status it offers the single "set no sign" entry. The popup callback maps each position to a request value: "3" and "2" in the first case, "0" in the second. The empty-view text is chosen by `type` in two places. The first is the refresh path, which otherwise calls `notifyDataSetChanged`. The second is right after `setGridAdapter(adapter, 4, 8)`. Both places call `ResourceUtils.getString`.

The need is consistency. The sibling classes touched alongside this one, including the mark popup, the submit-discuss adapter and the class file fragment, are all moving from `d_2`/`m0`/`a` to `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. The mark popup and the submit-discuss adapter also use `ResourceUtils.getString2`. If this fragment keeps the old names, it stays hard to read. It probably also stops compiling once the other call sites no longer rely on that form. What the names `m0` and `d_2` stand for is unclear from the code. I'm reading them as the same registration that the named API performs, because the parameter list is identical.

I'm keeping this strictly to a rename of the listener type, the registration call, the override and the string helper. The popup callback still uses `f_2` with its `a(int, String)` method. I'm leaving it untouched here, because the position-to-value mapping inside it is the fragile part. The comment there already warns that the string order must match the positions. Reordering or restructuring it would risk sending "2" where "3" is meant. For the same reason I'm not merging the two duplicated empty-view blocks, even though the code invites it. That change would alter structure without being needed for the migration.

Edge cases stay as they are. The listener assumes `initView` has already created `adapter`, and the item cast to `SignUsers` is unchanged. Any `signStatus` other than "0", including null, still falls into the single-entry branch, because the comparison is `"0".equals(item.signStatus)`. The empty-view choice still treats only `type` "0" specially. One thing I need to check is that `getString2` returns the same localized text as `getString` for these resource ids. If the two helpers differ, for example in how they resolve the locale or context, the visible text could change.

A test should cover three things. First, tapping an item with `signStatus` "0" shows exactly two entries in the order "has sign" then "ask for leave". Choosing position 0 should send "3", and position 1 should send "2". Second, any other status shows the single "no sign" entry, and choosing it sends "0". Third, an empty list shows the "no student sign" text when `type` is "0" and the "no student" text otherwise, both on first load and on refresh.